The home screen's bottom bar has no project tab. Its slot is still a placeholder, so users can't reach the project section from the home screen. Add the project tab in its planned position, labelled "项目" with the project icons for the normal and selected states.

HomeActivity builds its bottom navigation from a row of tab registrations, and comments mark where each section joins. Slot 1 is reserved for the project section, but it is still a comment, so that section never appears in the tab bar. BookFragment already lives in Main.Fragment, next to BaseFramgent. Wiring it in takes one `tab(...)` call with `BookFragment.newInstance()`, the "项目" label, and `R.drawable.tab_project` and `tab_project_selected`, plus the import.

I'm using the existing `tab` helper rather than hand-building a TabBarView item, so that it gets the same fragment switching as the other slots. Order matters. The comments say ChatFragment writes its unread count into tab 0, and chat hasn't joined yet. I should check that the index each tab ends up with still matches those comments once the remaining placeholders are filled. A test should open HomeActivity, select the project tab, and confirm that BookFragment is shown.